The deep link for the bmj detail page opens BpWebActivity with whatever URL the link carries, and that page is given the user's token. Only pages on the token service's own host should open through this link. Links pointing anywhere else should be treated as failed.

Right now the "bmj_bp_detail" branch reads the "url" query parameter and starts BpWebActivity with it as EXTRA_DATA, with no check at all. The cause is that the branch trusts the incoming link completely, even though the page it opens receives the user's token. I want to compare the host of bmjUrl with the token host. When AppConfig.env is 2 that is the production token host. Otherwise it is the host parsed from the token_url_debug string resource, so debug builds keep working. A host allow-list would be more general, but this branch only ever needs the token host.

An empty url still opens the activity as before, which leaves the activity's own default in place. A URL that fails to parse or has no host will not match, so it falls through and sets success to false. That gives the caller the same failure signal as other branches that cannot handle a link. Tests should check three things: a matching host opens the activity, a different host sets success to false without starting anything, and an empty url still opens the activity.